The view-model supplier that fragments use for lazy injection still goes through our own helper layer to create view models and find the Koin scope. It should resolve them directly through Koin's Android and view-model APIs, so creation follows the library's normal path. Several indices also hand back the wrong type. Indices 3 and 9 should give the welcome screen's cache view model, not the backup one. Index 8 should give the logging package's sync host, not the log view model. When a screen gets the wrong type, its cast fails or it reads the wrong state.

ViewModelSupplier is a Function0 that switches on typeIndex. Each index from 0 to 13 has its own case, and anything else, negative values included, falls to the default and builds AccountScreenViewModel. Every branch does the same thing. It calls storeProducer again, casts the result to ViewModelStoreOwner, and takes that owner's ViewModelStore. It then passes StateCollectors.createViewModel the Kotlin class, that store, the fragment's default creation extras, and the scope from StateHelper.getScope(fragment). So the store comes from whatever owner the producer returns at call time, while the extras and scope always come from the fragment.

There are two problems. The first is the creation path. StateCollectors.createViewModel and StateHelper.getScope are in-house pass-throughs in unrelated packages (app.ui.drawer2 and app.ads2). That hides what actually happens and ties this class to helpers with unclear names. Koin already provides the same operations as GetViewModelKt.resolveViewModel and AndroidKoinScopeExtKt.getKoinScope, so I'll call those directly. The second problem is the mappings. Indices 3 and 9 both resolve backup.BackupViewModel, but the welcome screen that asks for them needs cache.Cache. Index 8 resolves LogViewModel where app.logging.file.SyncHost is needed. I'll fix all three and update the header comment, which currently says 3 and 9 both give BackupViewModel.

Koin's resolveViewModel takes one more parameter than the helper: a key between the store and the extras. I'll pass null so Koin uses its default key. That probably matches what the helper did internally, but I should confirm it, because a different key would split existing instances in the store. The qualifier and parameters stay null, as they were. I'm not rewriting this as fourteen separate lambdas or a class-lookup table, even though the repetition invites it. Keeping the switch leaves every call site that builds ViewModelSupplier with an index working unchanged.

A few behaviours have to stay the same. storeProducer must still be invoked on every call, not cached, and a non-ViewModelStoreOwner result should still fail at the cast. Extras and scope must still come from the fragment, not from the producer's owner. Out-of-range and negative indices must still land on AccountScreenViewModel. Indices 3 and 9 stay identical to each other; they just point at the corrected class now.

Beyond this file, I need to check whether anything else still calls StateCollectors.createViewModel or StateHelper.getScope. If nothing does, they may be removable. I also need to confirm the koin-androidx view-model artifact is on this module's classpath. cache.Cache and SyncHost must be registered in a Koin module as view models, or resolution will throw at runtime. The fragments using indices 3, 8 and 9 should expect the new types rather than casting to the old ones.

A test should build the supplier with each index from 0 to 13, plus one negative and one large value. It should assert the concrete class returned, in particular that 3 and 9 give cache.Cache, 8 gives SyncHost, and out-of-range values give AccountScreenViewModel. It should also check that two invocations against the same store return the same instance, which covers the null-key choice. Finally, it should check that the scope used is the fragment's Koin scope even when storeProducer returns a different owner.